The device database exposes several overlapping methods for the same operations, such as getBellByUid versus queryDevice and saveBell versus updateDevice. The event-bus calls also use names whose meaning is unclear. Callers should have one consistent, readable way to look up and save a device and to post events.

When the add-bell guide returns a uid, the activity looks for a stored device with getBellByUid. If there is none, it creates one with IotcManager.newDevice and stores it with saveBell. It then posts a BellHolder through EventBus.a().c and finishes. Other screens do the same thing under different names: PushHelper uses queryDevice and updateDevice, and the settings screens use saveBell. I want a single lookup and a single save in the database, with every caller moved over to them, rather than keeping the old names as aliases. Aliases would leave two paths that might differ in behaviour. I am also replacing the unclear calls, EventBus.a().c and the single-letter RxJava operators elsewhere, with getDefault().post, subscribeOn and observeOn, so the intent can be read directly.

The key edge case is that the unified save has to handle both cases. Here it inserts a new device, while PushHelper used updateDevice on one that already exists. That upsert behaviour still needs a check. A test should confirm three things. An unknown uid creates, stores and posts a device that can then be found in the database. A known uid reuses the stored device. Subscribers still receive the BellHolder.